The promotion detail screen no longer builds against the shared utilities, which now live in a single util package, and its network call goes through a token helper that no longer exists. Its Java click listeners also cannot reach the state they need: quantity, prices, category views, voucher count, CTA label and URL, the prompt message and the deal id. The FAQ/tab listener also needs the text behind each tab. The screen should build and behave as before, and each tab should show its matching Details or Terms & Conditions text.

Right now the activity imports logScreenView, setHtmlText and requestWithToken from app.client.core.util. The other screens are moving to app.util, and DMCardActivity is dropping its request helper for direct ApiClient calls. So I point the two remaining imports at app.util and replace requestWithToken(token, url, true, false) with client.get on the ApiClient. I need to check which flag the trailing true stands for in get. It probably reproduces what the old helper did by default, and I want the same progress and error behaviour as before.

The click listeners are Java. Fields like quantity, voucherPrice and originalPrice are private Kotlin properties, so Java can't see them at all. Properties like ctaUrl or dealId are only reachable through getters. I mark the ones the listeners touch with @JvmField so they become plain public fields, as DMCardActivity does with cardUsers and cards. I also make firebaseAnalytics a public lateinit so its field is exposed too. I leave description, termsAndConditions and the other strings as normal properties, because nothing needs them as raw fields.

FaqOptionClickListener takes the view's tag 0 to 2 and calls getFirstOptionContent, getSecondOptionContent and getThirdOptionContent. I don't want three more mutable strings that could drift out of step with the tabs. Instead I compute each one from categoryTitles. A "Details" title gives description, "Terms & Conditions" gives termsAndConditions, and anything else gives an empty string. getOrNull covers an index with no tab, so fewer than three categories also gives an empty string rather than a crash. A test should pin down that mapping for both titles, for an unknown title, and for an index past the end of categoryTitles. Other listeners that read the newly exposed fields still need a look to confirm they use field access.